The revocation checker never gets the stored download time for an issuer DN, or for an issuer DN plus CRL number. The lookup always yields nothing, so the cached timestamp is never used. The database function's returned timestamp should be read and used when it exists.

Right now both lookups prepare a CallableStatement with a plain SELECT of a function, "select getDownloadtimeByDN(?)" and "select getDownloadTimeByDNAndSerial(?, ?)". Each one calls execute() and then st.getTimestamp(1). getTimestamp on a CallableStatement reads a registered OUT parameter. No OUT parameter is registered, and the query is not in call-escape form, so the function's value comes back as a result set that nobody reads. The stamp is therefore never the real value: the driver probably throws or hands back null.

Since the SQL is already a SELECT, I'll run executeQuery() and read column 1 of the first row. That is simpler than rewriting each call into "{? = call ...}" and registering an OUT parameter. If there is no row, stamp becomes null, and the existing "stamp != null" checks handle that case. The result set goes into rs, which probably needs to be declared and closed in each method's cleanup. That still needs a look. A test should pin down that a stored timestamp comes back as the matching Date, and that a missing value leaves the time unset without an error.